The live-face upload reads the captured best-face image with java.nio.file APIs, which are probably missing on older Android releases the SDK still has to support, so the upload can fail there. Uploading the face image should work on those devices too, with the same request content and the same error handling as today.

Right now `run()` builds the request and, inline, reads the whole file at `TEMP_BESTFACE_PATH` via `Files.readAllBytes(new File(...).toPath())`, then Base64-encodes it with `NO_WRAP` for the "image" field. `java.nio.file.Files` and `File.toPath()` probably only exist on newer Android API levels, which is the likely cause. Alongside this I am also turning lambdas into anonymous `DialogInterface.OnClickListener` classes in `AndroidUtil`, so the goal is to stay on older language and platform features. Other spots using newer APIs still need a look.

I'll open the file as a `RandomAccessFile` in read mode inside the try-with-resources header. That gives the length for sizing a byte array and `readFully` for filling it, and the handle closes itself. A `FileInputStream` loop would also work but needs more manual bookkeeping. The length is cast to int, which is fine for a face image. A missing file or a short read raises an `IOException` (the short read as `EOFException`), so it reaches the existing catch. The encoded "image" value must stay byte-identical. A test should pin that, plus the IOException path for a missing file.